The ring grid puts its ad blanks at the end of each page instead of after every row of two songs. When a next page fails to load, the footer stays stuck and that page is skipped. Ads should sit between rows, and a failed page should be retryable by tapping the footer.

Right now the loop in the response listener appends a new `MusicBean` to the end of the list whenever `i != 0 && i % 2 == 0`. So the blanks all pile up after the page's songs rather than between rows. I want a blank at every index where `i % 3 == 2`, inserted at `i`. Because the list grows as I insert, the loop walks over the inserted blanks too. That gives two songs, an ad, two songs, an ad. The loop still ends, because it gains one item for every three steps. A page of two items gets no blank.

`onError` only stops the spinner. The page number was probably already advanced for the request, so the next scroll skips a page, and the footer never shows failure. I step `fragment.page` back when it is above 1 and set `loadMoreStatusViews.state` to 3. Then I notify the adapter so a footer tap asks for the same page again. The details and collect listeners need the same step-back, and the refresh path should notify after clearing. Tests should check the item types at positions 2, 3 and 5. They should also check that after a failure the page stays 1, the footer state is 3, and a tap loads the next page.